In the embedded checkout bottom sheet, the optional Google Pay button lookup does an unchecked cast of the found view to RelativeLayout. If the view is present but is some other type, binding fails with a ClassCastException. The lookup should ask for a RelativeLayout directly and keep the "absent means null" behaviour.

Right now the binding for btnGooglePayBlack calls v_2.c0(view, R.id.btnGooglePayBlack), and when that returns non-null it casts the result with `as RelativeLayout` inside the let, then wraps it in a CompositeHandler. The comment says the view is optional: if it is missing, the binding holds null and onViewCreated skips the Google Pay click listener. That null path works already. The weak spot is the cast, which throws if the id resolves to a view that is not a RelativeLayout.

I'll pass RelativeLayout as the explicit type argument to c0 and drop the cast, so `it` already has the right type for CompositeHandler. c0 probably has a reified or generic return type, since btnPaymentOther uses it with a cast. What happens on a type mismatch then depends on c0 itself and still needs a look. The nullable `?.let` stays, and btnPaymentOther keeps its required-view NullPointerException. A test should check both cases: the binding builds a handler when a RelativeLayout is present, and it is null when the view is absent.